The format of the message the runtime logs when a peer's native method is called is built by a private helper in PeersTest. PVTest hand-builds the same string inline. The format should live in one shared place so both tests agree and a format change needs only one edit.

PeersTest has a private static call(peer, method, args...) that builds peer + " " + method + " " + Arrays.asList(args). This is the expected log line when a peer's native is called. PVTest spells out the same shape by hand as "q.PV, App n_onActivityResult " + List.of(...). Two copies of one format can drift apart. The Monodroid test helper already exposes log() for reading the "monodroid" tag, so the expected-message builder belongs next to it.

I'll move call into Monodroid unchanged, with a short comment, and make it package-private. PeersTest then uses a static import of Monodroid.call, so its call sites stay as they are, and it drops its now-unused java.util.Arrays import. PVTest switches to Monodroid.call. The argument list should print the same way it did before, since List.of and Arrays.asList probably render alike through toString, but that is worth confirming. The tests should still pass with the same expected strings.